Several adapter, view-holder and view-model classes each carry a public static `Companion` field holding an empty nested `Companion` class that nothing seems to use. It is clutter and pulls in `DefaultConstructorMarker`. These empty holders should be dropped so the classes are easier to read.

In `EpgAdapter`, the `Companion` nested class has a private no-arg constructor and a public one that takes a `DefaultConstructorMarker` and delegates to it. The class has no fields or methods. The static `Companion` field is built by passing a cast null, and that field and the nested class's public constructor are the only reasons the `DefaultConstructorMarker` import exists. The same empty shape shows up in `MovieAdapter`, `TeamMemberAdapter` and `MovieViewHolder`, while `SettingsViewModel` and `CompilationsAdapter` have an empty `Companion` with only the private constructor. There is nothing to keep, so I am deleting the field, the nested class and the import, and leaving `Intrinsics` in place because the adapter still uses it. I am not replacing them with something like a private constructor or a static helper.

The one real risk is an outside reference such as `EpgAdapter.Companion` or `EpgAdapter.Companion.something`. Since the class exposes no members, that is probably unused, but I still need to search the whole project before removing it. In `MovieViewHolder` I am also dropping the unused local `StringCompanionObject` variable. Behaviour does not change. The check that matters is that the project compiles, and that the existing adapter bind and item-count tests keep passing.